The home weather page fragment no longer builds against the rest of the app. It still points at classes, packages and members that have been renamed or moved: the view model's repository and live data, the pager adapter's pause and resume calls, the premium check, the drawer binding, and several Rx and Glide helpers whose names are unclear. I want the page to compile against the current APIs and keep working as before: auto-refresh timer, blurred themed background, drawer and add-city buttons, location lookup for automatic mode, and pausing and resuming cards when the page is shown or hidden.

The fragment mixes names that still exist with names that have no clear meaning: `l0()` and `n0()` where an activity or fragment is needed, a bare `G` in `setUserVisibleHint`, a `jc.c_2` type for `refreshSubscription`, and `gc.n_2`, `ic.a_2`, `cd.a_2`, `v3.h_2`, `fb.a_2`, `l_2.b` and `p3.d_2` in the Rx and Glide chains. Around these, the view model has changed shape. It now exposes `weatherRepository`, whose methods are `currentCondition`, `hourlyForecast` and `dailyForecast`. Day or night for the background is kept in `dayTimeLive`, which `WeatherPagerResourceObserver` fills from the current conditions. `LocationToForecastMapper` resolves a position through `weatherRepository.fetchLocationByGeoPosition`. So the page cannot build, and each reference has to be pointed at what exists now.

I read each unclear call by its context. `l0()` is used for `hasNavigationBar`, `InterstitialAdManager.showAd` and `PremiumActivity.launch`, so it becomes `requireActivity()`. `n0()` is passed to `SearchCityActivity.start` with a request code, so it becomes the fragment itself. The timer is an interval on the main thread, so it becomes `Observable.interval` with `AndroidSchedulers.mainThread()`, stored as a `Disposable`. The blurred copy becomes a center-crop transform, then a `BlurTransformation(25, 2)` bitmap transform with `DiskCacheStrategy.RESOURCE`, then a cross-fade. The locate chain observes on `Schedulers.io()`, uses `toObservable()` after `singleOrError()`, and returns to the main thread. `G` in `setUserVisibleHint` becomes `isDetached`. That is my reading of the guard, and I still need to check that it really is the condition the early return needs.

For the renamed collaborators, I could rename every use in the file. Instead I use import aliases: `WeatherCallback as LocateFailureHandler`, `ErrorHandlers as TimerHandlers`, `RefreshPostAction as LoadCompleteAction`, `CallbackDispatcher as HourlyForecastConsumer`, `TaskRunnable as DelayedRefresh`. This keeps the body readable and the edit small. The cost is that the local names no longer match the real classes, which someone will trip over later. `WeatherIconMapper.INSTANCE` is aliased too; I need to confirm it resolves as written. The timer's error handler becomes `ErrorHandlers.logError`, since there is no separate timer handler any more.

Behaviour changes I have to keep an eye on. The background observer `LocationObserver(this, 2)` moves from `dailyLive` to `dayTimeLive`. That matters because `dailyLive` holds the daily forecast resource, not a boolean. The premium checks switch from `App.get().isPremium` to `AdConfig.isPremium()`, and I still need to verify they mean the same thing. `AppSettings.isBackground` and `lastLocal` become calls, and the confirm-dismiss flag is written through `AppSettings.prefs.preferences`. The drawer toggle reads the `MainFragment`'s `viewBinding` instead of this page's `binding`, which was the wrong object inside that `apply` block. The adapter's `isResumeEnable`, `onPause` and `onResume` become `resumeEnabled`, `pauseHolders` and `resumeHolders`.

Other files move with this. The view model gains `dayTimeLive`, `selectedLocation` and a set of aliased live data. Its `fetchWeather` now subscribes on io and observes on main, so `locateCurrentLocation` can subscribe directly. `Live` ties streams to the owner's destroy event. `AqiHolder` switches to `TaskRunnable`. The `androidx.activity.result.a_2.a` transformer in the three load chains has an unclear name and stays as it is. I need to check that it still resolves.

A test should pin down several things. Showing the page sets `resumeEnabled` and calls `resumeHolders`, and hiding it calls `pauseHolders` and then disables resume. Within the refresh interval, resuming only reschedules the timer for the remaining time. The background follows `dayTimeLive` values. Automatic-location mode subscribes to locate events only when `locationKey` is empty and the user is not premium. A successful locate stores the city as the page's location and the last local key.